The color management "add" dialog watches the activity's content layout so it can hide its confirm button while the soft keyboard is open. That watcher is never unregistered. It keeps firing after the dialog is dismissed, touching a button that no longer belongs to a live view, and it holds the dismissed dialog in memory. The keyboard behaviour should be tied to the dialog's lifetime and stop cleanly when its view is destroyed.

Right now the setup method registers an anonymous lambda with rootView.getViewTreeObserver().addOnGlobalLayoutListener. On every layout pass it sets affirm to GONE and then decides whether to show it again based on the keyboard state, swallowing any exception. Nothing keeps a reference to that lambda or to rootView. So once the dialog goes away, the listener stays attached to the activity's view tree, which outlives the fragment dialog. It keeps running on every layout, updating a dead view and holding the fragment and its captured fields alive. The try/catch only hides the symptoms.

The fix is to keep both the root view and the listener in fields (mRootView, mGlobalLayoutListener), register the stored listener, and remove it in onDestroyView before calling super. I use the view from registration time rather than fetching it again, because the observer has to be the one the listener was added to. The fields are nulled afterwards so a second destroy, or a destroy when setup never ran, is a harmless no-op thanks to the null checks. removeOnGlobalLayoutListener is API 16+, which I still need to check against the project's minSdk. A test should open and dismiss the dialog, trigger a layout on the activity, and check that the listener no longer runs and the fragment can be garbage collected.